The organization response details screen is being moved off the deprecated Kotlin synthetic view accessors, and its view binding class does not agree with the IDs the screen now uses. It still looks up camelCase IDs such as affectedPopulation, incidentCode and responseDataBtn, and recycler_view, while the activity refers to affected_population, incident_code, response_dataBtn and recyclerView. When the two disagree, the screen either fails to build or fails when the binding cannot find a required view. The binding should find every view under the same ID the activity and layout use, so the screen binds and shows its data again.

In the bind method of ActivityOrganizationResponseDetailsBinding, each view is found the same way. It assigns an R.id constant to id, calls ViewBindings.findChildViewById, and breaks out to missingId if the result is null. That path ends in a "missing required view" failure, so one wrong ID is enough to break the whole screen. Right now it asks for R.id.affectedPopulation, affectedQuantity, estBudget, incidentCode, incidentDescription, infrastructureType, responseBudget, responseDataBtn and responseDescription, and for R.id.recycler_view. The activity is dropping its kotlinx.android.synthetic import in favour of findViewById properties. Those properties use R.id.affected_population, affected_quantity, incident_code, incident_description, infrastructure_type, response_dataBtn, response_description and recyclerView. The binding and the activity have to name the same IDs.

I will point each lookup at the ID the activity uses: underscores where the activity has them, and recyclerView instead of recycler_view. The Java field names stay camelCase (affectedPopulation, recyclerView and so on), so code that reads the binding's fields is unaffected. I could rename the fields to match the IDs instead. That would change the binding's public surface for no gain, because only the lookup needs to change. est_budget and response_budget are not among the activity's properties, so I probably need to check the layout to confirm those two IDs and not assume them. The comment above the recyclerView lookup says the layout ID is recycler_view. That will no longer match the lookup, so it needs rewording.

R.id constants are shared across the whole app, so other bindings that use the same IDs must stay consistent. ConfirmResponseDataDialogBinding also uses response_dataBtn, and ActivityAssessmentDetailsBinding uses incident_code and statusTv. The layouts those bindings inflate also need a look, to make sure each ID really exists there. If a constant is missing, the build fails. If it exists but sits in a different layout, the failure only shows up at runtime as a missingId break.

A test should inflate the organization response details layout, call bind on its root, and check that no missing-view exception is thrown. It should also check that each renamed field, including recyclerView and responseDataBtn, is non-null. A second check should open OrganizationResponseDetailsActivity and confirm its findViewById properties, such as incident_code and affected_population, return views rather than null.